The two branches of BooleanComposable still call the Compose runtime's updateChangedFlags and return kotlin.Unit.INSTANCE directly. The surrounding composable wrappers are moving to the project's own flag helper and unit value. This class should match them so every wrapper resolves and behaves the same way.

Today, invoke casts p1 to a Composer and unboxes p2 into $changed, which neither branch uses. Case 0 calls ReelsComposablesKt.VisibilityOverlay and the default calls LoadingIndicator. Both pass flag, the composer and updateChangedFlags(7), then return kotlin.Unit.INSTANCE. The sibling wrappers are all being moved to Q.d_2.O and p7.z_2.a. Those include StringComposable, TitleComposable, ProductSectionComposable and ListItemContent. Leaving this class on the fully qualified runtime and kotlin names would probably break the build or behave inconsistently. I swap those two references in place and leave the targets, argument order and branch structure untouched.

The constant is the detail to guard. Both branches here pass 7. StringComposable's case 0 also uses 7 while its other cases and some siblings use 1. I must not normalise these values, and each branch keeps its 7. The remaining files in this sweep still need a look for leftover direct references. A test should check that each branch calls its own target with flag and Q.d_2.O(7), and that it returns p7.z_2.a.